ChecklistViewModel_Factory is typed against two unclear interfaces, an2 and zu6, instead of the standard Dagger Factory and javax.inject Provider. It should use those standard interfaces so it wires into the dependency graph the same way as the other factories.

Right now the factory implements an2 and keeps a zu6 as its checkListUseCaseProvider. Its get() casts the provider's result to CheckListUseCase and passes it to newInstance. Both the constructor and the static create take a zu6. The names don't say what they are. The other factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one would be left behind. A component that hands it a javax Provider probably couldn't call create at all.

The fix is to swap the imports and use Factory and Provider in the implements clause, the field, the constructor and create. I'll leave the raw, non-generic form and the CheckListUseCase cast as they are, so the behaviour stays the same. Adding type parameters, as the other factories do, can come later. The covariant ChecklistViewModel return on get() still works against a raw Factory. Any other code that still refers to an2 or zu6 needs a look. A test should build the factory through create with a Provider that returns a CheckListUseCase. It should then check that get() returns a ChecklistViewModel built from that use case.